The teaching-sync page's settings presenter contract uses generic names (saveSetting, saveBooks, isEnabled…) that don't match what the implementing presenter actually does. Worse, the fragment calls a setup method when it is destroyed. Make the contract describe the real operations and have the page release its presenter correctly on teardown.

Today TeachingSyncFragment calls requirePresenter().saveSelection(grade, publication) when the user confirms the grade/publication picker. In onDestroy it calls requirePresenter().createInteractor(), which reads as building something up right as the page goes away rather than releasing it. The SettingsPresenter contract declares loadSettings, getSettingValue, saveSetting, saveCourseType, saveBooks and isEnabled. Those names don't describe the teaching-sync work: choosing a book edition, mapping a book value to text, loading catalog books and grade data, and checking OCR permission.

I'm renaming the contract methods after what TextbookPresenter does and adding detach() to a base presenter interface, meaning "drop what you hold or listen to". The fragment then calls selectBookEdition from the picker and detach() in onDestroy, before super.onDestroy(). The implementer and any other callers of the old names probably need updating too, which still needs a look. A test should check that destroying the fragment triggers detach() and that confirming the picker forwards the selected grade value and publication.